The standard casino applet is out of step with its base class and its collaborators. Its text lookups, game-parameter writes, startup-flag parsing, packet handling, replay navigation and load hook still use names the base layer no longer offers under those names, so the applet does not build against it or does not hook in where it should. Please bring it back in line so that the reality-check, limit, payin, watcher, timeout and replay flows show the same texts, set the same GAME_MODE/BALANCE/CURRENCY values and request the same rounds as before. No user-visible behaviour should change.

The applet gets all of its user texts through a `localizer` field. It uses `getText` for one-argument templates such as "realitycheckmessage1", "limit_reached" plus type, and "limit_detail". It uses `format` for the two-argument "realitycheckmessage2" and `getArg` for plain strings like "watcherinfotext", "timeoutmessage" and "noroundhistory". Game parameters are written with `setProperty` and read with `getProperty`. Launch values come from `getPropertyValue`. Persistent settings such as "realitycheck" and "ismusicactive" go out through `readProperty`. The overrides `onPacket`, `parseFlags` and `onFrame` hook into the base class, and replays are driven by `showRound(getRoundId(i), getRoundDetail(i), ...)`.

The base class has moved to a different vocabulary. The connection watchdog now calls `getTimeMillis`, `getIntProperty`, `setParameter` and `postDelayed`, and `ClientCasinoApplet.onLoadDone` is becoming protected so subclasses can override it. The standard applet's old names therefore probably no longer match anything, so its overrides either fail to compile or silently fail to override. That is the whole cause. The fix is to rename call sites, not to change logic.

The localized text now lives on `config`. One-argument templates map to `formatSingle`, the two-argument amounts line to `formatPair`, and plain lookups to `getStringOrEmpty`. Game-parameter writes become `setParameter` and reads become `getVariable`. Launch values read through `getLocalizedString`. Persisted toggles are sent with `sendPair`. Startup keys are copied with `copyIfPresent`. The overrides become `handleCommand`, `onCommandArgs` and `onLoadDone`, and each keeps its existing `super` call in the same position, so the base still handles the flags first and the packet before the switch cases. Replay requests become `sendReplayRequest(getTableId(i), getTableCount(i), ...)` with the same boolean as before at each call site. Both null guards, in `updateReplayInfo` and `refreshLayout`, now test `config` instead of `localizer`, because that is the object actually dereferenced afterwards. I could keep a thin adapter that forwards the old names, but that leaves two vocabularies in play and hides which object owns the text. Renaming at the call sites keeps it honest.

Several edge cases must not move. `getStringOrEmpty` should behave like the old `getArg` for a missing key, probably returning an empty string. That matters in `showPayinDescriptionError`, where a non-empty `infoMessage` still wins. The limit detail still nests a period lookup inside the template, and the remainder line still appears only for types 2 and 3 with an active limit. The ISDEEPWALLET fallback must keep its "0" default, because `charAt(0)` is read right after. CURRENCYFACTOR keeps "100.0" in flag parsing and reset, and "100" in `getCurrencyFactorOrDefault` and auto-payin. In replay selection, a round id of "0" still closes the replay, and the round number from the "replay" launch value is still matched against `getTableId`.

I also need to confirm that the body now under `onLoadDone`, which starts `mainPanel` and `secondaryPanel`, fits that hook's timing. The old name suggests it may have run per frame. I need to check where the base calls `onLoadDone` and whether the later hunk that handles `awaitingBetConfirm` lives in the same method. `getTableCount` also needs a check that it carries the same per-round detail `getRoundDetail` used to supply.

For tests, the reality-check dialog should produce the same time text, with a zero-padded minute, plus the same rounds and amounts lines. Packet handling should set BALANCE and still call the base before its switch cases. Flag parsing should publish GAME_ID, CURRENCY, BALANCE and, for spectators, GAME_MODE "SPECTATOR". Toggling reality check or music should send "1" or "0" under the right key. Stepping through replay rounds should request the right table ids, and the "0" sentinel should close the replay.